The table header renderer gets its filter indicator icon from `IconLibrary`. The rest of the widget code is settling on `CommonIcons` as the single source for shared icons. The header should use that same source, so the filter glyph looks the same in both places and the old accessor can be retired.

`TableHeaderRenderer` calls `IconLibrary.getFilterIcon()` in two places when a column is filtered. One is in painting, where the icon is drawn 4 pixels in from the right edge and vertically centred. The other is in the preferred-size calculation, where the icon width plus 1 is added and `gap` is subtracted again when there is no other icon. Other code is moving to `com.nokia.widgets.icons.CommonIcons`. The sibling `HeaderCellRenderer` is switching from `IconFactory` to `CommonIcons.getFilterIcon()`. This renderer is the remaining one still on `IconLibrary`.

The change is to swap the import and both call sites to `CommonIcons.getFilterIcon()` and leave the layout arithmetic alone. Both call sites have to move together. If they did not, the size calculation could use a different icon width from the one actually painted, and the header text would be clipped or overlapped. I probably still need to check that `CommonIcons` returns an icon of comparable size, and whether `IconLibrary` has other callers before it can go. A test should check that a filtered header's preferred width grows by the `CommonIcons` filter icon width plus 1, and that the gap is removed when there is no sort icon.